In the full-screen view of my images, tapping Delete in the edit dialog before the image has finished loading still closes the dialog and starts a deletion. Delete should do nothing until loading is complete. Separately, the profile refresh that runs after moving an image overwrites the delete subscription's field. Each background operation should keep its own subscription so that cleanup stays correct.

The layoutDelete click listener currently dismisses dialogEditChat and calls deleteImg() without any check. The fragment already keeps a `loaded` flag, so I want to return early from the listener while it is false. That leaves the dialog open and skips the deletion, which seems better than dismissing it silently. I still need to check where `loaded` gets set and whether anything can reset it. The Delete button should probably be disabled visually as well, but the guard is the minimal fix.

In the move flow, the zipped private/public profile refresh is assigned to disposableDelete. That replaces any delete subscription still in flight, and onDestroy would only reach the refresh through the wrong field. I'll assign it to disposableMove and correct the comment to match. I should confirm onDestroy disposes disposableMove, and check whether the move request itself already sits in disposableMove, because reassigning it could orphan that request. A test should show that Delete is a no-op before load and that both disposables are released on destroy.